When the sync service gets a second start while photo uploads from an earlier start are still running, each photo is uploaded again and the earlier uploads can no longer be cancelled when the service is destroyed. Each photo should upload only once, and destroying the service should still stop every running upload.

Right now, when the photo query finishes, onPostExecute clears mPhotos and also clears mUpdatePhotosTasks. It then creates a fresh UploadPhotosTask for every photo in the result and stores it under p.id. On a second start, the tasks still running from the first start are dropped from the map. Their uploads keep going, and a duplicate task starts for the same photo. Cleanup that works from the map, probably onDestroy, only sees the new tasks and cannot reach the orphaned ones.

I'll stop clearing the map. In the loop, I'll skip any photo whose stored task status is not FINISHED, so the running task stays in place and stays reachable. A finished task gets replaced, which keeps retries possible. Entries for photos missing from a later result stay in the map, and I think that is harmless. The test holds both upload threads busy, starts the service twice, and then checks that each photo is uploaded once. With destroy, it checks that the held upload is cancelled.